Across the dialect and model code, many methods store a computed value in a local variable only to return it on the very next line. This adds noise and triggers redundant-local-variable warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In MysqlBaseDialect, the method that loads a procedure definition builds a query. It then assigns the result of SmartStatements.poweredBy(connection).simple().noisy().execute(...) to a local String named result and immediately returns it. The local adds nothing: it has no further use, no null check and no logging. The same pattern turns up in PgDialectBase's row-count map and in many generated accessors in the model classes. The fix is purely mechanical. I return the execute call directly and drop the variable. The transformer lambda, its "-- failed to load definition" placeholder and the empty-string fallback stay untouched.

I considered leaving the local for debugger convenience. Consistency with the wider cleanup wins. The one edge case to check is typing. The returned expression's type must still match the method's declared return type without an implicit conversion that the local used to force. Here it was already a String, so nothing changes. No new test is needed. Existing tests for loading procedure definitions should pass unchanged, including the missing-row placeholder and the fallback path.